The test suite sets up its fixtures in several ways. Some test classes rely on a small shared helper for the home screens. Others, such as the voice-recording and task-detail tests, repeat their own setup: clearing the database, signing out, wiping preference stores, building task data and worker parameters. The login test should use the same shared test data and reset as the rest of the suite, so every test starts from one consistent state.

Today the login test pulls idle, AGENT and a no-argument reset from HomeFixtures. Classes like VoiceRecordingTest and CarCleaningDetailActivityTest each clear the database and sign out in their own setUp, and they also clear their own preference stores. They build their own task maps and WorkerParameters as well. That duplication drifts, and a test that forgets to clear one store can leak state into the next. I'm folding all of it into one shared test-data class, FormsTestData, whose reset covers what each class used to wipe by hand. The other option is to keep growing HomeFixtures and leave the per-class helpers alone, but that keeps two sources of truth. reset now takes an argument. Passing null probably means no signed-in user, which suits the login test: it has to start signed out so that sign-in actually sets the current user.

In this file only the references change. setUp calls FormsTestData.reset(null). The email field and the assertion on the signed-in email use FormsTestData.AGENT, and idle is statically imported from the new class. Every class that referenced HomeFixtures needs the same move, including DashboardTest, whose cleaner helper now takes an id. The login assertions should keep pinning the same things: the current user's email, the started MainContainerActivity, that the activity is finishing, and the "Email requis" error.